The empty-dialog preview sets its background through an opaque helper call with unexplained trailing arguments. That makes it hard to tell which shape the color is clipped to. The background call should say plainly that a rectangular shape is used. It should also match the other screens that are being moved to the same readable background form.

In EmptyDialogPreview, the background color from appTheme.a(composer, 6).E() goes on the companion modifier through RZ.d(companion, color, null, 2, null). The null plus the 2 look like a default-arguments mask that leaves the shape unspecified. A reader has to guess that this means a rectangle. Elsewhere (OnboardingScreenKt, ReactionKeyboardKt, PasswordSettingsKt) the same pattern is being replaced with BackgroundModifiers.background(modifier, color, RectangleShapeKt.getRectangleShape()). So I use that same three-argument call here and import RectangleShapeKt. I pass the rectangle explicitly rather than keep relying on the default mask, so the intent is visible and stays consistent across files.

The call still sits inside PaddingModifiers.padding, fillMaxWidth(…, 1.0F) and lN.b(…, 3.5F, …), so the order of modifiers stays the same. The rendering should be identical, provided RZ.d's default shape really was a rectangle, which is probably true but worth confirming. I should check that BackgroundModifiers resolves in this package. A preview or screenshot check should confirm the dialog background color and its full-width rectangular extent are unchanged.